The chat manager no longer compiles against the current chat use cases and the chat contract it implements. Marking a room as read uses a parameter name that the read use case probably no longer has. The room and message sync overrides do not match the return type the contract expects. The chat layer needs to build again with the same behaviour: the same use cases, called with the logged-in user's id.

Right now markRoomRead passes the logged-in id as loginId to markReadRoomUseCase. The use case probably names that argument id360 now, so that named argument is what breaks. syncRooms, syncAllMessages and the until-id sync are written as expression bodies, so each one returns whatever its use case returns. That is a Result of some kind. The overridden declarations probably return Unit, and a Result is not a subtype of Unit, so the overrides are rejected.

I will give those three overrides block bodies. They then call the same use cases with the same arguments and return Unit. I am not changing the contract to expose Result, because that would reach every implementer and caller, and I only want the build back. The catch is that any failure from these syncs is no longer passed up through these methods. I need to check whether any caller depended on that Result. The until-id use case now takes a nullable lastMessageId, and passing a non-null String still fits. The message-field and date-parameter renames inside that use case do not touch this class. A test should pin down three things: markRoomRead turns a Success into Success(Unit), each message sync calls its use case with Datastore360.getId360(), and syncAllMessages still passes false whatever upsert is.